The VIP purchase screen no longer builds against the current APIs of the code it depends on. Its base-activity hook, the adapter click listener, the login entry point, the loading dialog, the order purchaser, the purchase result fields, the config manager and the payment error dialog have all moved to different names or call shapes. The screen should compile again and behave as before: price and pay-type selection, login prompting for logged-out users, placing WeChat or Alipay orders, and handling success, failure and retry. It is the paid upgrade path, so it must keep working.

Right now `OpenVipActivity` overrides `onViewInitialized()` from `KiiBaseActivity` and wires its two adapters through a listener type imported as `iIdtodgcDekXhmp`, registered with `WpICXPuAJYTUEEptveZDLHCHBcSMipV` and implemented through `buTZZGZzUAftQJY`. What those names mean is unclear, and the adapters are `BaseQuickAdapter` subclasses whose click API is `setOnItemClickListener` taking an `OnItemClickListener` with `onItemClick(adapter, view, position)`. I'll import that listener from the adapter library and use its real method names. The bodies stay the same. The base-class hook I override becomes `initView()`.

The other breakages are call-shape mismatches against neighbours. For logged-out users the screen calls `LoginActivity.launcher.launch(this)` in three places; the login screen is now opened with `LoginActivity.start(this)`. The loading dialog's `setOutsideTouchCancelable` becomes the standard `setCanceledOnTouchOutside(false)`. Both order requests call `OrderPurchaser.PendingOrderRetry.buy(...)`. `PendingOrderRetry` is really the `Function` that re-queries a pending order: on status 201 it waits a second and queries again, for up to five seconds from the start. The entry point is `purchase(activity, payType, innerType, dialog)` on `OrderPurchaser.INSTANCE`. I'll call that with the same arguments, commodity id, 1 or 2, and the loading dialog, so WeChat and Alipay still go through one path that differs only by the inner type.

The result handler reads `result.code` and `result.httpStatus`. `BuyResult` is built from `type, status, orderId, config, message`, so the checks become `result.type != 0`, which logs and shows the error dialog, and `result.status != 200`, which shows a toast and returns. I'm keeping both conditions exactly as they are and only renaming fields. The same goes for the config update, which now goes through `ConfigManager2.INSTANCE.setConfig(...)` before the config is posted on `EventBus2`. The error dialog gets its retry callback through `setRepayAction { pay() }` instead of a property assignment.

One `when` in the pay-type loading block, the one that appends the Alipay item and notifies the adapter, has no fallback branch. It probably matches on a value the compiler cannot treat as exhaustive in the way it is used, so I'll add an empty `else -> {}`. That leaves unmatched values doing nothing, the same as now, and adds no new behaviour.

I'm not changing `pay()`'s login guard, the `payDisposable` dispose-and-replace logic, or the 0/1/2 result codes that `WXEntryActivity` pushes onto `OrderPurchaser.retrySubject`. Those need to line up with what `OrderPurchaser` now exposes: `prepayId` and `retrySubject` as statics, and `BuyResult` built with all five positional arguments. That work happens alongside this. I still need to check that `OrderPurchaser.INSTANCE` and `ConfigManager2.INSTANCE` are reachable from Kotlin the way I'm calling them. I also need to confirm that `PayErrorDialog` really exposes a setter-style `setRepayAction` that takes a lambda.

A test should first pin that the activity compiles and inflates. Then it should check that tapping a price item and a pay-type item reaches the existing `onItemClick` bodies, and that a logged-out tap on the icon, the name or pay opens login. Finally it should feed `BuyResult` values through the handler and check each branch: non-zero `type` shows the error dialog, non-200 `status` only toasts, and success with a config both stores it and posts it.